The filtered list view models declare their filter type as Any, so the filter input built from the user's selections loses its type. The exhibitor list should carry its real filter input type, so that mismatches are caught at compile time and not at runtime. This should also match the other filtered lists.

ExhibitorsListViewModel extends FilteredPagingViewModel with Any as the third type parameter. Its map override also returns Any, even though buildFilterInput already builds a Core_EventExhibitorListViewFilterInput. Because of that, anything that later receives the filters has to cast or trust the value blindly. I will set the generic argument and the map return type to Core_EventExhibitorListViewFilterInput. The people and product lists are getting the same treatment with their own filter input types. This matters more than a runtime check because the base class can then type the filters it passes back to each subclass. Any overrides that take the filter, such as onNewFilters, probably need their signatures updated too. I should check that in this file.

The Exhibitor model's bookmark property is now named bookmarked, so the copy in the bookmark-change handler has to use the new name. The behaviour stays the same: the matching exhibitor is updated with the new bookmark state. A test should confirm that map returns the typed input for a given filter list. It should also confirm that a bookmark event still flips the right exhibitor.